In the method of GameSettings that collects settings into a map, the local variables for the crossword and alphabet cell settings are named cellSettingsCwKey and cellSettingsAbcKey. That reads as if they were key-cell settings, and "Abc" does not match the NAME_AB constant. Rename them so the code matches what they hold.

The method builds a settings map from three CellSettings objects. One is built with CellSettings.NAME_KEY, one with NAME_CW and one with NAME_AB. Their zoom coefficients go in as "key_scale", "cw_scale" and "ab_scale". The first variable is rightly called cellSettingsKey. The other two carry a leftover "Key" suffix, and one of them says "Abc" where the constant says AB. Anyone reading this could think all three are key variants, or go looking for an "abc" cell type. I'll rename them to cellSettingsCw and cellSettingsAb so each name matches its NAME_* constant and its map key.

This is a pure rename of locals inside one method, so nothing outside it depends on the names. Behaviour should not change: the same constructors run and the same map keys get the same values. Related edits elsewhere should still be checked for the same naming. A test would confirm that "cw_scale" and "ab_scale" still hold the zoom coefficients of the CW and AB cell settings.